The login screen tests and the Firebase jobs tests each keep their own private copies of the helper that waits for an asynchronous web-service answer and of the helper that makes a fresh e-mail address. Those helpers should live once, in the shared test app class both suites already use, so they cannot drift apart.

ACApp already holds the shared Robolectric plumbing, including idle(), which drains the main looper through its shadow. The web service answers on other threads, so a test has to keep idling the main looper and sleeping until its expected result shows up. Both test classes use private waitFor and newEmail helpers for this, and ACLoginScreenTest imports UUID only for its copy. I am moving a single version of each into ACApp. waitFor takes a small Condition interface rather than a JDK functional type, since all it needs is a boolean check. It loops up to 500 times, idling and then sleeping 20 ms, idles once more, and throws an AssertionError saying "timed out" if the condition still does not hold. That final idle matters because a result that arrives during the last sleep still gets delivered.

newEmail builds "user" plus the first eight characters of a random UUID, followed by "@example.com". That keeps sign-ups unique between runs, so the "already registered" case comes only from the test that signs up twice on purpose. Both test classes then call ACApp.waitFor and ACApp.newEmail, and their private copies and the imports that are no longer needed go away. The existing tests cover the behaviour. Passing lambdas as a Condition also checks that the new signature works at every call site.